The comment callbacks send messages to the input section's handler using raw integers for the message type (4 on success, 2 on failure). These numbers are opaque, depend on comments to explain them, and break silently if the type values ever change. The handler messages should refer to the named message types instead.

Right now the success path in the comment section sets msg.what to 4 and relies on a comment saying that 4 is typeWarning in InputSection and is handled there like typeSuccess. The failure path sets 2 and says that 2 is typeError. The handler in InputSection interprets these values, so the literals only work while they happen to match its constants. I'll use typeWarning and typeError directly. That lets the compiler tie each message to its type and makes the comments about numbers unnecessary. I'll reword those comments to describe behaviour rather than values.

I'm keeping typeWarning and not switching to typeSuccess, because this is a pure readability change: the same values should be sent. The reply section has the same pattern, 3 on success and 2 on failure, and should get typeSuccess and typeError too. Its comment still mentions "3 marks success and 2 marks failure", which is probably worth updating. A test should check that a successful post clears the input and shows the success message, and that a failure shows the ApiStatusException text or the generic message.